The Ctrl+C handler on the product tree in ProductOperatingDialog checks the modifier mask against the bare number 262144. A comment is the only thing that says this means Ctrl. The check should read as Ctrl itself and behave exactly as it does now, in line with the magic-number cleanup in the other SWT dialogs.

The key listener on tree_product copies the last clicked cell text, kept in _cellText, to the clipboard. It does this only when keyCode is 99 and stateMask equals 262144. That value is SWT.CTRL, and the comment has to say so because the literal does not. The same cleanup in ProductDiscontinueDialog swaps raw numbers for SWT.RIGHT, SWT.CENTER, SWT.LEFT and SWT.NONE, so I'll use SWT.CTRL here too and drop the "262144 is SWT.CTRL" wording from the comment.

The equality check has to stay. Testing the Ctrl bit with a mask would also accept Ctrl+Shift+C, and the comment says that combination is ignored on purpose. The 99 keyCode could become the character 'c', but I'll leave it alone to keep this change narrow.

A test should check three things. Ctrl+C copies the last clicked cell. Ctrl+Shift+C copies nothing. Plain C copies nothing.